When someone copies a shared application form (申请单) code and opens the app, nothing happens. Copied codes for daily reports, the reimbursement claim types and petty-cash requests already open the matching screen, so this gap is inconsistent and forces the recipient, usually the approver, to dig the application out of a list by hand. A copied application code should open that application's approval screen, passing its id, just like the others. There should also be a test proving it works end to end: a colleague's application shared as a code opens with its description visible.

The clipboard share-code handler in BaseActivity runs through a chain of key comparisons. Each recognised key builds an Intent for its screen, puts the parsed Id under "id" and starts it. The last branch handles key_fundcash and opens CashFundAdoptActivity. Nothing after that matches an application code, so a copied 申请单 code (marked ￥S…￥S) probably gets parsed and then just falls out of the chain. I think key_apply is the matching constant, but I still need to check that it is defined and that the parser really produces it for the ￥S marker.

The fix is one more else-if on key_apply that starts OtherToApplyActivity with the same "id" extra. There is also OtherApplyDetailActivity in the reimburse package, and the existing test already imports it. I'm choosing OtherToApplyActivity because the person opening a shared code is usually the approver, and the fund branch follows the same idea: it opens the adopt screen, CashFundAdoptActivity, not a plain detail view. I'll also import OtherToApplyActivity in BaseActivity.

For the test, I'll extend the existing scenario in ShareCodeAndLeftoverTest rather than start a new one, since that scenario already logs in as zhangsan and walks through every share-code type. Lisi creates an application through apply/create with applyTypeId 1, money 66, adoptorId[] 1 and a distinctive description. The test takes the first id from apply/list with pageTab 1, copies a ￥S code built around it with the usual TAIL, and opens it from the previous fund activity f using the "申请" step. Then it waits until the text under R.id.kvContent contains the description. That pins down two things: the right activity class opens with the right id, and the screen actually loads that record.

The test should be renamed to say it covers applications. I'm depending on the application appearing first in lisi's apply/list with pageTab 1, the same assumption the claim and fund steps already make. I'm also assuming kvContent is where OtherToApplyActivity shows the description. If it lives somewhere else, the wait would fail even though navigation worked, so I'll confirm that layout id.